The answer-option adapter that shows each option as a radio button is hard to work with. Its bind method, item lookup and current-list access go through short names that are unclear, such as k, v and d.f. Clicks go through a shared listener that picks its behaviour from a bare integer code, 6. The review adapters are being moved onto the standard RecyclerView/ListAdapter API with their own click handlers, and this adapter should follow. Both modes should behave exactly as they do now: the same option text, tint, enabled state, checked state and click result.

In mode 0 and mode 1 the adapter binds in a method called k, fetches the row's Lov with v(position) and loops over viewHolder.adapter.d.f to decide the checked tint. The loop only runs when that list holds at least one item, so an empty list leaves every option unchecked. In mode 1 each button gets a new ItemClickListener(adapter, 6, lov). Nothing in that call says what code 6 does, and the same class is shared with other adapters. ProficiencyAdapter, for example, passes 5 to it. The sibling adapters now override onBindViewHolder and read getItem and getCurrentList, and ProficiencyAdapter has its own ProficiencyClick. Unless this file moves too, it will be the one adapter still tied to the old names and the shared listener.

I'm renaming the bind override to onBindViewHolder and switching to getItem(position) and getCurrentList() in both branches. The list of options stays the same. Only the way it is reached changes, so the empty-list case still leaves nothing checked. For the click, I could keep ItemClickListener and just document code 6. But a switch on integers hides which adapter a branch belongs to, and the other adapters are already moving off it. So I'm adding a question.AnswerOptionClick that takes the adapter and the Lov. It has to do whatever branch 6 did, which is probably handing the Lov to the adapter's listener and updating selectedKey. Before I delete that branch I need to read it closely so the new class does the same thing. The import of review.ui.ItemClickListener is then replaced.

The no-arg constructor passes ReviewComparators.lovSelectionComparator. ReviewComparators seems to be moving to camelCase field names, and the Lov comparator appears there as lovSecondComparator. I should check that it is the same diff callback and not a different one before I point at it. The stale comment that mentions "d.f" should be reworded while I'm in there. I also need to check that ApprovalAdapter really exposes onBindViewHolder with a ViewHolder parameter, so the @Override still compiles. It is also worth confirming whether any callers still use k or v.

A test should bind both modes against a small list of Lov items. It should check the text comes from question_answer_argument with the key and value, and that the option whose key equals selectedKey gets the checked tint. With an empty current list, nothing should be checked. For mode 1, clicking a button should deliver that row's Lov to the adapter exactly as code 6 did, and a recycled row should report its newly bound item.